The branch edit screen is hard to read. Its save path sends an update to an existing branch, but the private method behind it is named as though it creates one. The font setup also casts views to TextView even though they already are text views. Together with similar tidying in the branch list, adapter and add screen, the goal is code whose names say what it does and that has no redundant casts. This matters because a misleading name invites mistakes when someone later touches the add or edit flows. Behaviour must stay exactly as it is.

Today the save click in BranchEditActivity starts the CircularProgressButton animation and calls callCreateBranch with the bundle's BUNDLE_ID, or an empty string if none is present. The comment there says this results in a PUT to the branches path. So the method builds params from the locale plus the Arabic and English names and performs an update, yet its name says "create". BranchAddActivity is the screen that actually creates branches, through a POST. Having a create-named method in the edit screen is confusing. I am renaming it callUpdateBranch and changing its single call site. The missing-id behaviour stays as it is: an empty string still goes through, and the existing comment still describes the trailing-slash result. I am only renaming here, not changing any behaviour.

In the same activity, the setTypeFace calls cast the CircularProgressButton and the AppCompatAutoCompleteTextView to TextView. Both are probably TextView subclasses already, since the casts compile and succeed today. The casts only add noise, so I pass the views directly and drop the now-unused android.widget.TextView import. I should check that setTypeFace takes a TextView, or a supertype of it, so that no overload changes which version gets called.

The other renames in this batch follow the same idea. In BranchAdapter, the backticked `public` and `private` fields become publicText and privateText, and the holder field public_ becomes type. In BranchListFrag, the menu listener parameters become item. In BranchAddActivity, the onSuccess parameter transform becomes result. None of these should change how anything runs. A test only needs to confirm that saving an edited branch still sends the same update request with the same id and fields. A build check confirms that no other caller still uses the old method name.